The chart's value and axis formatters in BarChatItem carry a redundant cast on the divisor when turning "date" values into a time span, and the IDE flags it. I want this noise gone without changing any label, keeping the code consistent with the redundant-cast cleanup elsewhere.

For the "date" origin, both formatters round the float with PublicUtil.formateNumber("0", value), parse it with PublicUtil.cnLg, divide by 1000 and pass the result to TimeUtil.getSpaceTime. The comment says the rounded value is read as a long, so the left operand is probably already a long. The divisor is still written as (long) 1000. Java promotes an int literal to long when the other operand is long, so the cast does nothing and only triggers the redundant-cast warning. Dropping it keeps the same long integer division, so 1999 still becomes 1. Even if cnLg returned an int, the quotient would match for any int input, because truncating division gives the same value at either width.

I am not switching to 1000L. The bare literal is clearer and matches how the redundant findViewById casts are being removed in TreeItem. Both formatters get the same edit so they stay identical. The "num" and other branches stay as they are. No new test is needed, but a check that a "date" value such as 1999 formats the same as 1 would pin down the truncation.